Service pages opened from the convenience screen sometimes get a broken or wrong nickname, and sometimes a broken or wrong paramJson. This happens when the user's name holds spaces, '&', '#', or non-ASCII characters, and when the JSON holds characters that are not allowed raw in a query string. Both values should reach the service page intact, so it sees the correct user name and parameters.

Right now addParams builds the query string by plain concatenation. It appends open=app, userId, userType, nickname, userPhone, centerId, areaId and paramJson, with none of them encoded, and the doc comment says so outright. The nickname comes from LoginKeyUtil.getUserName() and is free-form user text. paramJson from HttpRequest.getParamJson() is JSON, so it almost certainly has braces, quotes, colons and commas, and may have '&' or '='. Any '&' or '#' in either one splits or cuts the query. Other characters can be mangled or refused when the page parses the URL. userType, userId, phone and the IDs are probably plain digits or tokens, so I leave them as they are.

I'll wrap just those two values in Uri.encode. It percent-encodes everything outside the unreserved set, which fits a single query-parameter value. URLEncoder would turn spaces into '+', and JavaScript's decodeURIComponent does not turn '+' back into a space. Uri.encode(null) returns null, so a missing name still comes out as "null", the same as today. I'll update the doc comment to match. A test should check that a nickname with '&', spaces and Chinese characters, plus a typical JSON object, decode back to the exact originals. It also still needs checking that the receiving pages decode these parameters exactly once.